The payment callback's detail object is called PayResult2. The name reads like a leftover second version. It says nothing about what the object holds: an optional message, and sometimes a tag, passed as the third argument of PayCallback.onResult. The class needs a name that describes it. Every callback implementer, including the barcode payment screen and the order confirmation screen, should keep compiling and behaving exactly as before, with the same result codes and messages.

Today PayManager.PayCallback declares onResult(String, int, PayResult2). PayManager.notifyResult forwards a PayResult2, and the "fail" branch builds one with the message "支付错误" before calling notifyResult("upmppay", 0, result). The class holds a tag and a message, and most callers pass null. The name hides that it is the detail payload for a result. It gives a reader no hint why there is a "2". I am renaming the class itself rather than adding a wrapper or subclass with a better name. A wrapper would leave two types for one concept, and every implementer would still have to choose between them.

The rename reaches every override of the three-argument onResult. In this activity, onResult keeps its body; it still records the status so that isAwaitingCardPay is true exactly while the last result was 1. Only the parameter type changes. The PatchProxy.isSupport and accessDispatch calls list the parameter classes in a Class array. Those arrays have to name the new class too, or the patch dispatch key no longer matches the method signature. The method hash strings stay as they are.

Other implementers, such as OrderConfirmActivity, need the same update, and so do their comments and imports. Any remaining reference to the old name elsewhere in the project still needs a search. The compiler should catch most of them, but references in comments will not be caught. A test should check that a "fail" result still reaches the callback with code 0 and the same message, and that status 1 still marks awaiting card pay.